When items are inserted, removed or moved in a list without the remaining rows being rebound, tapping or long-pressing a row reports a stale position to the item click listeners. Callers can then act on the wrong item. Clicks should report the item's current position, and clicks on rows that are leaving the list should be ignored.

The click and long-click listeners in BaseRecyclerAdapter are set up inside the bind step. They capture the `position` parameter, so that value is frozen when the holder is bound. After something like notifyItemInserted or notifyItemRemoved, RecyclerView does not rebind untouched rows. Their listeners keep passing the old index to onItemClick and onItemLongClick. I will read the position at click time with holder.getAdapterPosition() instead.

Rebinding everything with notifyDataSetChanged would hide the problem, but it breaks animations and puts the burden on every caller. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before layout finishes. In that case I skip the callback. For a long click I return false so the event is not consumed. The view type still comes from holder.getItemViewType(). A test should remove an item above a bound row, click that row, and assert that the listener gets the row's updated index.